The shared framework pieces this dialog helper relies on have been reorganized. The app-wide singleton that hands out the application context and the gateway and device controllers is now `AppController`. The request object passed to controller calls is now `OurRequest`, in a different package. The helper still refers to the old names, so it no longer builds, and neither do several screens and adapters elsewhere. Every caller needs to use the new names. The error dialogs, the logout path and the collection-cancel flow must behave exactly as before.

The helper builds every dialog around `AppComponents.getInstance()`. It uses that singleton to read the app context for the default "tip" title and for string resources. It asks the gateway controller to log out, and to cancel collections. It asks the device controller for the flexible `UserCollection` name used in the friend-information cancel message. The cancel flow builds an `ApiRequest`, adds a `RequestListener` to its public `callbacks`, and passes it to `cancelCollections`. All of that is tied to the two old framework types, which are being replaced by `AppController` and `OurRequest`.

I'm doing a direct substitution at each call site. The alternative would be to keep `AppComponents` and `ApiRequest` as thin shims that delegate to the new types. That would leave two names for one concept, and the other screens being migrated at the same time would drift between them. The method chains on the singleton stay the same shape: `getAppContext()`, `getGatewayController()` and `getDeviceController()`. So swapping the receiver should not change what any dialog shows.

The request type needs the closest look. The listener in the cancel flow depends on the request's `callbacks` field. It also branches on request state, so one listener handles both the in-progress call and the finished call. I need to confirm that `OurRequest` still exposes a public `callbacks` collection that accepts the existing `RequestListener`. It must also report state the same way. Its package prefix, `ZallaTix.OurRequestManager`, is unusual and sits outside the app's own package tree. What that naming means is unclear to me, but the import has to match it exactly. The gateway controller's `cancelCollections` signature probably now takes the new request type. I'll check that, along with `logout()`, before relying on it. The `RequestListener` import stays as it is, but whether it is still the interface the new request expects needs checking too.

Ordering has to stay intact. The listener is registered before `cancelCollections` is called, so no state change is missed. The forced-logout handler dismisses the dialog, calls `logout()`, then `ActivityStack.finishAll()`, and only then starts `StartActivity` from the captured activity. Only the receiver of `logout()` changes there. The imports for `FaultTextResolver`, `ActivityStack` and `DeviceController` are unaffected.

The same rename has to land everywhere at once, or the build stays broken. That includes `DeviceBindBaseActivity`, whose bind, checked-bind and interest-tag requests all construct the request type and call the device controller. It includes `FamilyMemberAdapter2` and `FamilyAdapter`, which read flexible names and the current user id through the singleton. Further callers in other files need the same treatment. A project-wide search for the old names should come back empty afterwards.

Tests should pin down behaviour, not names. `showDialog` and `showDialogWithMessage` should still title the dialog with `R.string.tip`. `showDialogWithStringRes` should still resolve both resource ids through the app context. The cancel-collection path should reach the gateway controller with a single-element resource list, with the listener already attached. The logout action should call logout before finishing activities and launching `StartActivity`. A successful compile of the whole module is the first check.